The crop-harvest check in EventCropProcedure is hard to read because of needless parentheses. Every block comparison wraps `blockstate` as `(blockstate).method_26204()` inside doubled outer parentheses, and the integer-age lookup wraps its getter call in extra parentheses too. The clutter hides what the conditions actually test and makes future edits riskier. I want these expressions simplified so the logic reads plainly. Which blocks count as cropped, at which ages, and for which entities must stay exactly the same.

Right now the procedure reads the block's "age" property. If it is a `class_2758`, the procedure takes its value; otherwise it uses -1, which never equals 7 or 3. Only when the entity is a `class_1657` does it set `cropped`. Six blocks count when the age is 7, and `field_10341` also counts when the age is 3. `field_10150` and `field_10331` count at any age. Every block check is written as `((blockstate).method_26204() == ...)`, and the age ternary puts parentheses around `blockstate.method_11654(_intAgeProperty)`. None of that grouping changes evaluation. A bare local variable and a method call inside a ternary branch need no parentheses.

I'll drop the parentheses around `blockstate` and the ones around the ternary's getter call. Each `if` keeps its required outer parentheses, and each equality stays grouped once. I could go further and merge the six `if` blocks into one `||` chain, or switch on the block. That would change the shape of the code, though, and make it harder to confirm that behaviour holds, so I'll keep it to parentheses only. I'll leave the comments about the -1 fallback and the any-age blocks as they are, since they still describe the code accurately.

Precedence is the main edge case. In the age-3 clause, `blockAge == 3 && blockstate.method_26204() == class_2246.field_10341`, the `==` comparisons bind tighter than `&&`, and that conjunction stays in its own parentheses inside the `||`. A test should cover every listed block at age 7, `field_10341` at age 3, another listed block at age 3 giving false, the two any-age blocks at a low age, a block with no integer age, and a non-`class_1657` entity giving false.